The RFID label binding and inventory screens, and the home screen, compare API levels and hardware key codes against bare numbers such as 29, 23, 133, 134 and 137. A reader cannot tell which Android release or which key is meant without looking it up. These checks should read as named platform values, and the app should behave exactly as it does today.

In BindOrChangeLabelActivity, initScanner creates mScanUtil and disables scan key "134" only when SDK_INT equals 29. The stop path re-enables the key under the same check. The key handler's switch starts inventory through isRead() for key codes 133, 134 and 137. These values map to platform constants: 29 is VERSION_CODES.Q, and 133, 134 and 137 are KeyEvent.KEYCODE_F3, KEYCODE_F4 and KEYCODE_F7. The other screens have the same pattern. RfidInventoryListActivity uses 29 in three places and the same three key codes. HomeActivity's overlay-permission branch compares against 23, which is VERSION_CODES.M. I am swapping the literals for these constants and adding the KeyEvent import. No logic changes.

The version checks must stay exact equality with Q, not become a range. mScanUtil is created only on that level, so every enableScanKey call needs the identical guard or it would hit a null object. The KeyEvent fields are compile-time constants, so they can be used as switch case labels directly. The "134" string passed to disableScanKey and enableScanKey is a separate argument to ScanUtil. I leave it as it is, because it is not compared against keyCode here. Nothing new needs a behavioural test. At most, a check could pin down that the constants equal the old numbers, so that the same keys still toggle reading on the same API level.